The paper record list names its lambda parameters badly: the item-click handler uses cryptic `v` and `p`, and the delete observer calls the adapter position it receives `count`, which misleads readers. The names should say what the values are, with behaviour unchanged.

In this fragment, the adapter's item-click listener takes `_, v, p`. It never uses `v`, and it indexes `adapter.data[p]` twice to open SubjectPreviewPaperActivity with the paper and subject ids. The delete observer on `getDeleteData()` receives a value called `count` and passes it to `adapter.removeAt`. The comment right above that observer already says the emitted value is the adapter position sent with the delete request, so `count` goes against the code's own explanation. I'll rename `p` to `position`, turn the unused `v` into `_`, and rename `count` to `position`. Nothing else changes: the same index is read and removed, and the empty-list check that calls `finishLoadMoreWithNoMoreData` stays as it is.

This is part of the same cleanup of vague lambda names in other fragments, so the scope stays small and behaviour is untouched. There is no logic to test. I only need it to compile and to check that clicking and deleting a record still act on the right row.